The gate camera always uses the same focus behaviour: it ends up in macro and then runs auto focus, whether or not the phone or the user would do better with something else. Users want to choose a focus mode in the settings, for example continuous-picture. The gate should then open the camera in that mode and only trigger an auto-focus request when the chosen mode needs one.

Right now the gate camera test fakes a phone that supports only the "auto" and "macro" focus modes, and after moving the switch it expects the camera to be in "macro". I want the focus mode to come from a "focusMode" entry in the default shared preferences. The gate should set that mode on the camera parameters when it opens the camera. In continuous modes like "continuous-picture" the camera focuses by itself, so calling autoFocus there is pointless and may even disturb it. So the explicit request should only happen for modes like auto or macro, and probably only if the camera actually supports the chosen mode. Otherwise it should fall back to the current default.

The setting itself also needs wiring. That probably means a preference entry and the code that reads it wherever the gate sets up camera parameters, and the settings screen test may need a look. In this test the fake phone gains "continuous-picture" as a supported mode. The default path now also asserts that autoFocus was requested while in "macro". A new test writes "continuous-picture" into the preferences and rebuilds the gate, because the preference has to be in place before the activity starts. It then checks that the camera takes that mode and that no autoFocus call was made.